When the device rotates while the screen recorder layout is not recording, the change is ignored. The layout then keeps a stale orientation and hands listeners the wrong width and height at the next rotation during recording. Orientation should always be tracked, and listeners notified only while recording.

Right now `configuration` returns at once when `recoderStatus` is false, so `orientation` only updates during recording. Suppose the user rotates to landscape while idle, starts recording, and then rotates back to portrait. The stored `orientation` still says portrait, so the inequality check fails and nothing happens. Listeners keep the landscape size even though the screen is now portrait. The other case: the stored value says landscape, the user rotates while idle, and the next comparison is off by one step. Then the width/height swap through `savedWidth` is applied in the wrong direction.

I'll drop the early return so the comparison, the orientation update and the swap of `config.width`/`config.height` always run. Only the `listeners.map` call, which restarts each listener via `onStart`, gets guarded by `recoderStatus`. An alternative is to resync orientation when recording starts. Tracking continuously is simpler and keeps the swap logic in one place.

A test should rotate while idle, start recording, rotate again, and confirm that `onStart` receives the correctly swapped dimensions. It should also confirm that no listener is called during the idle rotation.